The chat view initializer, which runs once a chat view holder is ready, does not build against the chat widget as it stands. It refers to types and members under unclear names (K_2, b_2, chatView.e, webView.a(), webView.e, webView.c, DGChatView.i) that the widget does not provide. It should compile against the widget's real types and keep its behaviour: optionally wipe WebView state, load the chat page only once per web view, show the view, and hand the methods proxy back to the caller. The JSON capture helper needs the same fix, and the initializer should be usable from outside its module.

Today the initializer takes a holder typed as K_2, reads the web view through chatView.e, and guards page loading with webView.e inside a lock on the web view. When that flag is false it calls webView.a() and then sets the flag. When the flag is already true and webView.c is non-null, it reads DGChatView.i and throws the value away. At the end it writes chatView.e.getDgChatMethodsProxy() into holder.a. JsonValueCapture likewise takes K_2 and a value of type b_2. None of these names exist on the widget's types, so the fix is to point each use at a real API rather than add a compatibility layer that reproduces the unclear names.

The holder is only a mutable cell that the caller reads afterwards, so kotlin.jvm.internal.Ref.ObjectRef<Any?> with its element field fits, and the captured value is a kotlinx JsonElement. On the widget side I am adding a public chatWebView getter on DGChatView that returns its DGChatWebView, and an isPageLoaded flag on DGChatWebView. Load-once keeps its current shape: check the flag, call loadChatPage(), and set the flag while still holding the lock, so a second invocation on the same web view does not load the page again. The else branch that only read webView.c and DGChatView.i has no effect I can see, and the widget has no counterpart for either, so I am dropping it and leaving a comment. I still need to confirm that loadChatPage() and dgChatMethodsProxy exist on DGChatWebView as I expect. I am removing internal from ChatViewInitializer so it can be used outside its module, and leaving JsonValueCapture internal.

A test should invoke the initializer twice on the same holder and check that the page loads exactly once, that the view ends up VISIBLE, and that holder.element holds the web view's proxy. A second test should check that JsonValueCapture stores the JsonElement it receives.